The swing-o-meter and swiper view holders hand their data source to the result layouts by writing to a property. The layouts are moving to an explicit setter call, so both holders must switch over and still bind correctly, including when the data source has the wrong type.

Today bindUserResponse in the swing-o-meter holder casts userResponseAction.dataSource with as? SwingOMeterDataSource and assigns the result to the layout's dataSource property, then calls show(). A data source of any other type becomes null, and that null is still assigned before show(). The swiper holder does the reverse: it calls show() first and then assigns the SwiperDataSource cast. The layouts probably now take the data source through a setDataSource method instead of a writable property, perhaps because setting it has side effects, so property syntax no longer fits.

I'll replace each assignment with a setDataSource call and keep everything else as it is. I'll keep the safe cast, so a mismatched type still passes null rather than throwing, and I'll keep each holder's ordering relative to show(), since the comments describe it. Other callers that write the property still need a look. A test should check that a matching data source reaches the layout and that a mismatched one passes null without crashing.